The activity class has stray runs of whitespace-only lines between statements. In several method bodies, two blank lines in a row separate operations such as the scheduler shutdown and the file write, the SQLite helper setup, the delayed handler post, and the view animations. This makes the file harder to scan and adds noise to reviews. It should be tidied to single blank lines, and behaviour must not change at all.

Right now the file has doubled blank lines, each holding only indentation spaces, in five places. They sit after scheduler.shutdown(), before helper1 is created, after the postDelayed of showRunnable, before the readAndDeleteView scale animation, and before the deleteFilesView translation. None of them does anything. They just spread related statements apart and make diffs noisy. I only want to collapse each pair to one blank line. I'm not going to reindent the nearby code, even though the tab-indented animate() lines and the uneven nesting also look odd. Reformatting those would grow the change and hide the fact that nothing in the logic moves.

The one risk is accidentally touching a non-blank line, so I check that every line I drop is whitespace only. The statements on either side, the file writer setup, the SQLiteOpenHelper subclass, and the animation calls with their values, all stay exactly as they are. No test should be needed beyond making sure the project still compiles and the activity behaves the same.